The payment result callbacks for the remove-liquidity, options, staking, contact-chain and pay-bill screens carry numbered names such as PaymentResultCallback12. From the name alone, nobody can tell which screen or request a callback handles. Give each one a name that says which screen and request it serves, so the code is easier to follow and maintain.

In RemoveLiquidityActivity, submitSolanaNonceAccount posts a signed nonce-account order through submitSolanaCreateNonceAccount. It hands the PaymentResultModel result to a PaymentResultCallback12 built with the activity. That class takes a RemoveLiquidityActivity, so it only ever serves this screen. Its name doesn't say that, and its javadoc repeats the opaque name. Other activities have the same pattern with callbacks numbered 2 through 4 and 6 through 11.

I'm renaming the class to RemoveLiquidityNonceAccountCallback and keeping its constructor and body as they are. I'm also updating the javadoc and the call site. The other callbacks get the same treatment, named after their screen and request kind, for example DaoStakeResultCallback and WritePutNonceAccountCallback. Behaviour should stay the same, because only names change. There's nothing new to test beyond the project compiling and the existing result handling still firing. I still need to grep for any leftover references to the old numbered names, including comments. One example is the CancelOptionsActivity comment on submitSolanaCreateNonceAccount2, which should name whatever callback that request actually uses.